Packets carry only type, name, mime type and payload, so code receiving a datagram can't tell who sent it, and code sending one has nowhere to record the destination. Each packet should carry the peer's IP address, host name and port, so replies can be routed back.

Right now Packet2 holds type, name, mimeType and data. reset() clears those four fields, and the copy method copies name, type and mimeType into a new packet. Nothing records which peer the datagram belongs to. So anything that needs to answer a sender has to carry that information separately, and it can drift away from the packet. I'll store the endpoint directly on the packet: an address string, a hostName string and an int port.

I'm keeping these as separate plain fields, matching the class's existing public-field style, rather than holding a socket-address object. That keeps the packet decoupled from the networking types. Because packets are reset and copied, both reset() and the copy have to handle the new fields. Otherwise a reused packet would leak a stale peer, or a copy would lose it. reset() nulls the strings and sets port to 0. I'll add getPort() next to getType(). The code that fills packets from received datagrams and reads them when sending probably needs updating too.

A test should cover three things. First, a copy keeps address, hostName and port. Second, reset() clears them. Third, getPort() returns the stored value.